In a silent install, any recoverable error that shows the retry handler stops the whole session, even when the caller offers the choice to continue past it. Nobody can respond in silent mode, so retrying is pointless. When continuing is offered, the session should go on; otherwise it should still stop.

Today OiifbSilentRetryAdapter writes the error message to the console and the log through OiiolTextLogger, then always returns 16, which means stop. It ignores the flags argument, which I read as the set of answers the caller will accept. Because of that, a silent session aborts on errors that an interactive user could simply skip. Retrying is not a useful answer either, since nothing can change between attempts and it would only fail again or loop. So I test whether bit 4 is set in flags and return 4 when it is, and fall back to 16 when it is not. The message is still written before that decision either way.

A test should pin both cases: flags that include 4 give back 4, and flags that lack it give back 16. I should also update the class comment. Callers that pass 4 probably handle a continue answer already, but that is worth a check.